The practice stats model carries no result date, result time, sub-course name, or flags for infinite mode, rated, or result declared. Screens that show a practice result need these values from the backend reply, so the model should hold them and let callers read them.

PracticeStats is a plain Gson model with public fields and getters. It already holds incorrect answers, course image URL, course name and empty text, but nothing about when the result came out, how long it took, the sub-course, or its state. Callers elsewhere probably read those values, and the same gap shows in sibling models such as StartQuiz, Test and QuizItem. I add the fields under the names the app reads: resultDate as a String, resultTime as an int, subCourseName as a String, and infinity, rated and resultDeclared as booleans. Each gets a getter in the usual style, with the "is" prefix for the booleans.

I don't add setters, because the values come only from the reply. Missing JSON keys leave the defaults: null, 0 or false. Callers that format resultDate or subCourseName should still be checked for null handling. A test should parse a sample reply and check that each new getter returns the parsed value, and that an absent key gives the default.